Calls to our toast helper across the app pass a bare 0 as the duration argument, for example when showing the "no network" message on the user timeline screen. Anyone reading these calls has to know that 0 happens to mean the short Android toast duration. We want every MyToast.makeText call to state its duration through the standard Android toast constant, so the intent is clear at a glance and no one mistakes the 0 for an offset, flag or error code. On-screen behaviour should stay exactly as it is today.

In this fragment, MyToast.makeText is called with a context, a literal 0 and a message string. The calls show the no_network string in several places: the refresh and retry paths that start HT_Feed when a connection is present, a click handler inside FeedListAdapter that uses FeedListAdapter.this.context, and a popup menu branch that calls showAlert when the network is up. In every case the 0 is meant as the duration. Nothing is broken at runtime. The problem is readability: a bare 0 in the middle of an argument list says nothing about what it controls.

The fix is to pass Toast.LENGTH_SHORT in place of 0. The Android constant has the value 0, so each call keeps its current behaviour, assuming MyToast hands the value on to the platform toast. I should still check how MyToast uses it. If MyToast compares against its own values instead of Android's, the rename is still harmless, because the value stays 0, but the meaning would then be muddled and is worth noting. I could add a convenience overload to MyToast that has no duration parameter. I'm not doing that: it changes a shared API and hides the choice of duration, whereas the platform constant keeps every call site explicit and costs nothing.

Using the constant needs android.widget.Toast imported in this file, which it currently isn't. I'll leave the surrounding logic alone, including the getActivity() null guards in front of most calls. The adapter call uses the adapter's stored context rather than getActivity() and has no such guard. I keep it as it is, since changing it is outside the scope of this work.

The same literal appears wherever MyToast is used. I'm updating the other screens at the same time so the codebase stays consistent: Near_Map, OneFragment, TAB_Trip_Idea, TwoFragment, Blog_Detail_Global_Search and SearchLoationFrag. Each of those files also needs the Toast import where it's missing. Some of them pass other messages, such as "Something Wrong Try Again", something_wrong and not_found_, but only the duration argument changes. A project-wide search for "MyToast.makeText(" with a 0 second argument should confirm that none are left.

Because the value is unchanged, any test here is mostly a guard against regression. Calling the helper with Toast.LENGTH_SHORT should give the same short toast as before. A simple check that MyToast passes the duration through unchanged would pin down that LENGTH_SHORT really yields a short toast. Beyond that, a build and a quick manual run of an offline path, such as pulling to refresh the timeline with no connection, should show the no_network toast just as before.